The view binding class for the SelfieWeb screen calls view-lookup and click-debounce helpers from the project's own `binding` package, `ButterKnifeUtils` and `DebouncingClickListener`. Sibling binding classes are being moved to the library's own helpers, so this file needs to be consistent with them. Please move the SelfieWeb binding onto ButterKnife's standard internal helpers. The web view, progress bar, back arrow and page title must be looked up and typed exactly as today, and the three click handlers must still debounce and forward to `onViewClicked`. Keeping the bindings on one shared API avoids duplicated helper code that can drift.

The `SelfieWeb_ViewBinding` constructor currently gets views through `ButterKnifeUtils.findRequiredView` and types them through `ButterKnifeUtils.castView`. Three views, `webView1`, `pb_progress` and `iv_backarrow`, each get a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. Each of those three views is also stored in a public field: `wvInfoView`, `pbProgressView` and `ivBackarrowView`. `tvPageTitle` is bound without a listener. Both helper classes live in the project's `binding` package. Other binding classes, such as `ContactUsActivity_ViewBinding` and `ConnectedAccountsActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file keeps the old helpers, it becomes the odd one out.

I'll make it a straight substitution. I swap the two imports, then replace `ButterKnifeUtils.` with `Utils.` everywhere and `DebouncingClickListener` with `DebouncingOnClickListener`. The other migrated files pass the same argument shapes, and the `doClick(View)` override name works unchanged with `DebouncingOnClickListener` in those files. So the anonymous classes keep their method body and `@Override`. An alternative would be to keep the `binding` helpers and have them delegate to the library. That still leaves two names for the same thing, and the sibling files have already dropped them.

The resource IDs, description strings and target classes (`WebView`, `ProgressBar`, `ImageView`, `TextView`) stay as they are. Error messages for a missing view or a wrong type should therefore still name the same field and method. The stored view fields and the assignment order are kept, so any `unbind` logic that clears them or their listeners is unaffected. I also keep the nested `Utils.castView(Utils.findRequiredView(...))` form for `tvPageTitle`. Once every binding has moved, the `binding` package probably has no callers left and could be deleted, but that should be checked across the whole project rather than assumed. I also need to confirm the ButterKnife dependency actually exposes these internal classes in the version we use.

A test should inflate the SelfieWeb layout, run the binding, and assert that all four fields are non-null and of the expected types. It should also check that one click on each of the three clickable views reaches `onViewClicked` with that view, and that a second click in the same frame is dropped by the debounce. A layout with one of the IDs missing should still throw, and the message should name the field.